When the perspective list's first page holds fewer than ten articles, filling the most-commented box crashes with an IndexOutOfBoundsException. The box should still fill and show, so short lists work like long ones instead of failing.

In PerspectiveAdapter there are two places that walk an incoming articles array. For each entry they check whether its articleId matches one of the first ten entries of this.articles. The inner loop always runs j from 0 to 9 and calls this.articles.get(j). So whenever the loaded list is shorter than ten, get(j) throws. The existing comment even says so. One of these paths is reached from setArticlesCommentALot, which fills the most-commented box, and probably the other one is a similar fill for a different box.

The fix I want is to bound j by both 10 and this.articles.size(). That keeps the "first ten only" rule for long lists and checks every entry for short ones. I'll update the comment to match and apply the same bound in both loops, since they share the flaw. I won't copy to a sublist or try/catch, because a bound on the loop is simpler. An empty list then does no comparisons at all. For a test I'll build a two-item list: one article plus a special cell with tag 451. I'll call setArticlesCommentALot with one duplicate and one new article, then assert that viewType 1 creates a BoxReadView.